The shelf test for downloading after granting storage permission passes once the task is marked downloaded, even if the row's download progress area is still on screen. It should also confirm the UI has caught up and the progress indicator is hidden, so finished downloads cannot leave a stale progress view unnoticed.

Right now the test grants the storage permission, feeds a result of 0 into onRequestPermissionsResult, and then waits up to 20 idle rounds through Launch.idleUntil until TasksManager reports the status of cell(a, 0, MAG5) as downloaded. That only checks the model. The cell's rl_download_progress view can still be visible after the download ends, and the test would not notice. The UI probably updates after the status changes, so checking the view separately, right after the wait, could fail just because the refresh hasn't happened yet.

I add the view condition inside the same idleUntil predicate: downloaded, and rl_download_progress not shown. Then both must hold within the same budget. I use isShown rather than checking visibility on that one view, because isShown also treats the view as hidden when an ancestor is hidden. I look the cell up again on each poll because the ListView may recycle its rows. I'm leaving the wait limit and the other assertions as they are.